The repositories check HTTP responses against bare literals such as 200 and 404. A reader has to know what each number means. They should compare against named standard status constants instead, with the success and error paths behaving exactly as they do now.

In TimetableRepository, onResponse treats a response as successful only when response.code() equals the literal 200. The comment above that check already explains that other 2xx codes go to the error path. The other repositories use the same literal pattern, and QRCodeRepository also checks 404. I want the status codes to have names. I'll use java.net.HttpURLConnection constants like HTTP_OK rather than adding a constants class of our own. HttpURLConnection is part of the standard library, carries the standard names, and needs only an import.

HTTP_OK is 200, so the exact-equality check stays exact. Codes such as 204 still go to the error path, and the comments stay true. I make the same swap in every repository that compares codes, so the style is consistent. Since behaviour does not change, a test only needs to confirm that a 200 reaches the success callback and that a different code, such as 204, reaches the error path.